Resource lookups across the Android app go through an AppResources indirection instead of the generated R class. In this binding the sticky button margins use AppResources.Dimen. We want every lookup to use the standard R references directly, so the code matches what Android tooling and generated bindings expect.

In StickyBottomButtonsLayoutBinding, activateMargin and skipMargin come from getDimension on the btnActivate and btnSkip resources. The value is picked from sticky_button_margin_enabled or sticky_button_margin_disabled depending on enabledValue, and the ids come from app.ixsaria.android.AppResources.Dimen. The comment notes that skipMargin picks the same dimension as activateMargin, only written as two separate lookups. I only need to swap the qualifier to app.ixsaria.android.R.dimen. I keep the ternary shapes and the dirty-flag checks unchanged, so the selection logic stays exactly as it is. It is tempting to fold skipMargin into activateMargin, but that is a separate refactor and should not ride along with a reference rename.

The same swap has to happen in the other bindings, renderers and chart helpers, across every category: dimen, integer, id, string, drawable and attr. One file, SuccessDialogBinding, still imports AppResources next to R, so it probably needs a check for remaining uses. A test should confirm that both margins resolve to the enabled dimension when enabled is true and to the disabled dimension when it is false.